In ListUtils, the helpers getFileHides and getImageHides are misleadingly named. They do not return every hidden file or image record. They return only the records whose new path is gone, which are the ones the item services then clean up in the background. The names should say that.

Each of the two methods walks the records it is given and keeps only those whose getNewPathUrl() passes isGone(). The image service passes what it keeps to a background delete. The file service passes them to a background restore-and-delete. The current names read like a fetch of all hide records. A reader in ImageItemService or FileItemService could easily think the background job runs on the whole group. I want names that say the methods pick out records for removal, so I'm going with getFilesToDelete and getImagesToDelete. Renaming the methods is enough to fix this; a comment would not help at the call site, and the filtering logic stays exactly as it is.

This is a rename only, so every caller has to be updated. The known callers are ImageItemService and FileItemService. Other callers should be searched for across the project. No behaviour changes, so an existing test only needs to keep passing under the new names. If a test is added, it should check that only records with a gone path come back, and that an empty list comes back when none qualify.